The camera card adapters on the home screens, both landscape and portrait, still drive the card view through old setter-style calls to set the offline flag, the error type and the click listener. They also declare a non-null surface texture in the surface-update callback. The card view and its surface callback now expose a property-style API and may hand over a null surface, so these adapters no longer line up with them. The adapters need to build against that API while every camera card keeps the same error overlays, offline state, click behaviour and surface hand-off it has today.

In the landscape adapter, `handleError` picks the card's state in a `when`. A post-paid stopped camera sets `postStop`. A missing verification code gives error type 2. Offline calls `setOffline(true)`. Privacy without stop calls `setCamErrorType(0)`, sleep without stop calls `setCamErrorType(1)`, and anything else assigns -1. So two branches already write `camErrorType` as a property and others go through setters. `updateUI` wraps a whole `when` in `setCamErrorType(...)`, the click handler is installed with `setCamClickListener(...)`, and `onSurfaceUpdated` takes a non-null `SurfaceTexture`. The portrait `HomeScreenAdapter` has the same pattern and needs the same treatment.

The cause is that the card view's members are probably now real properties (`isOffline`, `camErrorType`, `camClickListener`), and the surface listener's callback probably takes `SurfaceTexture?`. The adapters have to follow. I will assign the properties directly: `isOffline = true`, `camErrorType = 0` or `1`, `camErrorType = when { ... }` in `updateUI`, and `camClickListener = object : CameraCardView.CamClickListener { ... }`. I will widen the override to `SurfaceTexture?`. I am not adding wrapper setters to the view to keep the old call style. That would leave two ways to write the same state, and the code already mixes them. The `blankIfNull` call in the portrait adapter moves to the receiver form as well, presumably because that helper is now an extension.

There are a few edge cases. Inside `handleError`, the unqualified `isOffline` has to resolve to the card view receiver, the same as `postStop` and `camErrorType` already do. It must not bind to some adapter-level name, and I should check that. The priority rules in `updateUI` stay as they are, with sleep ignored for 360 cameras and sleep before privacy. The surface texture is passed straight to `VendorManager.setUpdateSurfaceTextureView` on the IO dispatcher. That function still needs a look to confirm it accepts a null texture rather than failing once the compiler stops guarding it.

A test should bind cards for each state and pin down the resulting `camErrorType` and offline flag:
- no verification code
- offline
- privacy on and not stopped
- sleep on and not stopped
- post-paid stopped
- normal

It should also click a card in error types 0 and 1 and check that the listener turns them into 3 and 4 before `onCameraClick` is reported, as the comment in the click listener states.